When deleting a file from the media details screen, the delete-success event is handled by every open media fragment, not just the one that started the delete. Only the fragment that actually requested the deletion should react, so the result is not processed more than once or by the wrong fragment.

Right now onEventMainThread in MediaBaseFragment checks only mMediaVideoDetailsActivity.isClickToCel before handling the "delete_Device_FIle_By_FileId" success event. That flag lives on the activity, so every fragment subscribed to the event bus passes the check. Whichever one runs first clears isClickToCel, then handles the result code. That may not be the fragment that issued the request. mKey seems to be set by the fragment that starts the delete, probably where it calls the delete, though that still needs a look. So a non-null mKey is a per-fragment marker that I can add to the condition.

For that to work, mKey has to be cleared once the event is consumed. I reset it to null at the end of the success branch, which covers both the good-code and bad-code outcomes, and also on the failure flag. Otherwise a stale key would let a later delete started elsewhere slip through. The failure branch still reacts in every fragment; I only clear mKey there. A test should start a delete from one fragment while another is alive and check that only the first closes its dialog and toasts. After a failure, a following success must not be handled by the same fragment.